When E2E protection information is built from the E2E patch configuration, only the default protection ends up in the protection map. Any further protections configured in the patch are ignored. Their own settings, such as counter limits, error-state thresholds, sync counter init and window size, are lost. I want each configured protection to become its own named entry. Values it does not set should come from the default protection, so that the written-back E2E information covers every configured protection.

Today the constructor builds defaultProtection from the patch configuration and puts it into m_ProtectionMap under its name, and that is the end. The patch's list of protections is never read. Part of the reason is that the Protections field on PatchE2EPWtoTransformer is package-private, so this class cannot reach cfg.Protections. I make that field public. Then, for each entry in cfg.Protections.getAll(), I create a new E2EProtectionInformation keyed by ProtectionName. It takes MaxDeltaCounter, the three MaxErrorState values, SyncCounterInit and WindowSize from the entry. Everything else comes from defaultProtection: profile name, type, behavior, MaxNoNewOrRepeatedData, the MinOkState values, Offset and UpperHeaderBitsToShift. Copying field by field is clearer than cloning the default and overwriting some fields, and it makes the split between inherited and own values explicit.

If a configured protection has the same name as the default, the later put replaces the default entry, which is probably what a user would expect. Two configured entries with the same name would also overwrite each other, with the last one winning.

Alongside this, the patch now calls OverwriteInformationXml().writeXml() at the end, so the map gets written back. OverwriteInformationXml now takes its fallback output path from OverwriteValuesPathOut instead of overwriting the input file. A test should check that each configured protection appears under its name with its own values and with the remaining values inherited from the default.